Rename the Activity parameters across the ad code so they read clearly. In AdsManager they are called `a`, and in the AdProvider interface and its implementations they are called `aac`. Both names say nothing about what the value is, and that makes the code harder to read and maintain. There should be no change in behavior.

In AdsManager, the private constructor and getOrCreate both take an Activity named `a`. The constructor stores it in this.activity and reads package metadata through it. getOrCreate passes it to the constructor only while instance is null. The AdProvider interface and its providers (Appia, Amobee, Miterix) use `aac` for the same kind of argument. The opaque names are the only problem, and they are inconsistent with the `activity` field. I'll use `activity` everywhere. That matches the field, and this.activity = activity stays unambiguous because of the explicit this.

The name is only local to each method, so callers are unaffected. Interface overrides don't depend on parameter names, so the renames in the interface and implementations can go together without compile issues. I'll keep the bodies the same, including the singleton behavior where later activities are ignored until release(). A test only needs to confirm the project still compiles and that getOrCreate returns the same instance on repeated calls. Beyond that, no behavior changes.